Scanning a share QR code can crash the scanner screen. A link that contains "share/download5.html" but has no "type=" or "&courseId" part, a link with extra parameters after courseId, or a link whose courseId is not a number all make the parsing blow up. Links should be read tolerantly instead. Parameters after courseId should be ignored. A bad id should show the scanned text to the user rather than crash the app.

The scan handler currently checks only that the result contains "share/download5.html". It then takes substrings from indexOf("type=") + 5 up to indexOf("&courseId"), and from indexOf("courseId=") + 9 to the end. If "&courseId" is missing, indexOf returns -1 and substring throws. If "&courseId" comes before "type=", the range is inverted and substring throws too. Taking everything after "courseId=" also sweeps trailing parameters into the id, and Integer.parseInt then throws NumberFormatException on anything non-numeric.

I'll compute both indices once. The branch should run only when typeIndex is non-negative and idIndex is at least typeIndex + 5, which guarantees a valid type range. A link that fails this check simply falls to the other paths, which still need a look. I'll end courseId at the next '&' after "&courseId=", or at the end of the string when there is none. I'll wrap the launch calls in a try/catch for NumberFormatException and show the raw result through ToastUtils instead of crashing. Validating the id up front would also work, but catching the exception keeps the type dispatch unchanged.

The screen still closes after any matched link. Tests should cover these cases:
- a well-formed COURSE link and a PACKAGE link launch with the parsed id
- trailing parameters after courseId are dropped
- a missing type or courseId, or reversed order, does not crash
- a non-numeric id produces a toast